The image-text aspiration card view no longer builds against the current UI library. The stepper callback interface has renamed its add, disabled-add and remove hooks. The card-click callback on the interaction listener has a new name. The image-data factory, the ETA text helper and the way a text view gets a line cap have also changed. The card should compile again and behave as it does now: the same callbacks fire with the currently bound item, the image shows with a transparent fallback, the ETA text is built the same way, and the variant text is limited to four lines.

Right now the card sets a click listener that calls onTypeBaseProductCardClicked with whatever data is bound when the tap happens. It also wires binding.stepper with a ZStepper.StepperInterface whose onAdd, onDisabledAdd and onRemove forward to the product-added, disabled-added and removed callbacks. The image goes through ZImageData.fromImageData with errorDrawableResId set to transparent. The ETA line is built with ExpressEtaUtils.getFormattedEtaText. The variant text uses setTextDataWithMaxLines with a separate argument of 4. All of these names have moved in the library, so this file fails to compile.

The fix is a straight rename onto the new surface, not a new wrapper. In the stepper, onAdd becomes onIncrement, onDisabledAdd becomes onIncrementFail and onRemove becomes onDecrement. This is the same set of new names the other stepper users such as TypeProductCardView and the type 23 StepperListener are adopting. The ETA helper becomes resolveEtaText with the same three arguments, and the click callback becomes onTypeBaseProductCardItemClicked. For the variant text I carry the line cap inside the ZTextData through its maxLines parameter and call plain setTextData. That lets me drop the setTextDataWithMaxLines import rather than keep a shim. The listeners still read data when they fire, so the "most recently bound item" behaviour stays.

The spots I need to check are where meaning could shift under a rename. The old image argument was an error drawable, and the new one is called placeholderColor. I need to confirm that ZImageData.create still falls back to transparent when the image fails to load, and not only while it is loading. I also need to check that setTextData really applies maxLines from ZTextData; if it does not, the variant text would stop being capped. The listener interface probably declares onTypeBaseProductCardItemClicked now, but its implementers need a look so that none still overrides the old name.

A test should drive each stepper hook and assert the matching interaction call. Increment should give product-added with the current data and its action array, increment-fail should give disabled-added, and decrement should give removed. A card tap should reach the item-clicked callback. After binding long variant text, tvVariant should report a maxLines of 4. The ETA text should match what resolveEtaText returns for the merchant type.